Picker result handling in the mould fragments and activities matches on bare result codes such as 100, 500, 2000 and 3000. These are hard to read and easy to mistype or let drift from the picker pages that send them. The goal is to refer to them by shared, named values.

In MoldStorageCountChoiceFragment, the launcher's `when` dispatches on `resultCode`. Literal 100 means a person was picked: it reads "uid" and "userName". Literal 3000 means a mould was picked: it reads "mouldId" and "mouldName". Sibling screens repeat the same numbers, plus 500 for code choices and 2000 for scans, in both Kotlin and Java. Comments in two places even have to explain that 2000 is the scan code. So the numbers serve as an unwritten contract with the picker activities.

I'll refer to the codes through the shared ResultCodeKey object, using PERSON_RESULT and MOULD here. I could give each file its own private constants, but that would still let screens drift apart.

The values must stay exactly 100 and 3000, or these branches stop matching. For use from the Java `switch`, they have to be compile-time constants, probably `const val`. The picker pages that set these codes should probably use the same keys too, which still needs a look.

Extras handling stays as it is, including the 0 default when "uid" or "mouldId" is missing. A test should launch each picker and check that its branch still fires.